The details feature's fragment factory declares its navigator and toast data provider with unrelated library types, a lifecycle block runner and a font loader, rather than the types the details feature actually uses. It also requires a download interactor and a download-click interactor even in apps or builds that have no download support. The factory should take the details feature's own navigator and toast provider types, accept missing download collaborators, and not be part of the module's public API. This lets hosts without downloads build the details screen.

Today DetailsFeatureFragmentFactory takes `navigator` as `BlockRunner<*>` and `toastDataProvider` as `AndroidFontLoader`. Neither type has anything to do with navigation or toasts, so callers cannot pass the real details collaborators without casting. The factory also requires a non-null `DownloadInteractor` and `OnHandleDownloadClickedInteractor`. A host that ships no downloads has nothing sensible to hand in. The factory is public as well, even though it only wires internal pieces.

I am changing the parameters to `DetailsNavigator` and the details API's `ToastDataProvider`, and making both download collaborators nullable. Once those types are gone, the imports of `BlockRunner` and `AndroidFontLoader` go too. I am also marking the class `internal`. The host's DI module references the factory, so I still need to check that it sits in a module that can see internal declarations, or else give that module another way in. Making the download pieces nullable is better than requiring hosts to supply no-op stubs. The view model already handles a missing interactor: `onDeleteDownloadAction` calls `requireNotNull(downloadInteractor)` inside the coroutine. A stub would hide whether downloads exist at all.

The same signature changes have to flow through DetailsContext and DefaultDetailsViewModel, so the nullable types and the new navigator and toast types line up end to end. The view model's `onDownloadClicked` now accepts a nullable episode id. Tests should build the factory with null download collaborators and check that a details fragment is created. They should also check that a delete action with no interactor fails inside the coroutine rather than at construction. A further case is that the navigator and toast provider passed in are the exact instances the view model receives.